In MarkerStateMapper.toSize, the names are swapped around. The input zoom level is called "state", and the output size is held in a variable called "zoomLevel", and the doc comment follows that misleading wording. Readers can easily mix up input and output. The names and the doc should say plainly what each value is, and behaviour must not change.

Right now toSize takes a BuildingState.ZoomLevel named state and switches on it. It writes MarkerState.Size.LOW or BIG into a local named zoomLevel and returns that local. Every other value leaves it null, and a null argument makes the switch throw NullPointerException. The logic is fine, but the names are not. The local called zoomLevel actually holds a Size, and the parameter called state is a zoom level, so the method reads as if it returned a zoom level.

I'll rename the parameter to zoomLevel and the local to size. I'll also update the doc comment so it talks about a null zoomLevel and about "any value" rather than "any constant". That is enough. Restructuring the method, for example with direct returns per case, would be a separate change I don't need here. Since Java parameter names don't affect callers, nothing else should need to change. Existing tests should already cover the LOW, BIG, other-value → null, and null → NPE cases, and they should keep passing as they are.